The home repository's streamer-list methods take a nullable language id, but they require gender and filter type as non-null Strings. The streamer search also requires a non-null search string. Callers often have no gender, filter or search text selected. Today they must invent a placeholder or force-unwrap before calling, and either one can send the wrong filter or crash. The repository should accept a missing gender, filter type or search text and pass it through unchanged, so that "nothing selected" reaches the server as absent rather than as a made-up value.

Today the `HomeRepository` interface takes `currentSelectedGender` and `currentSelectedFilterType` as `String` in `getStreamerListV2`, `getTopRatedStreamerList` and `getOnlineStreamerList`. Gender alone is `String` in `getNewStreamersList` and `getLiveStreamersList`, and also in the last method, the one that takes `onlineBefore`, `fromAge` and `toAge`. `getSearchedStreamersList` takes a `String` `streamerId`. Language id is already `Int?` everywhere. The implementation's comments say null language, gender, filter and search values are passed through to the API unchanged, so the non-null interface types are the only thing blocking a null.

The cause is a mismatch between the contract and how the values are used. Selected gender and filter are probably optional UI state, and the API parameters they feed are probably optional query values. Keeping them non-null pushes every caller to invent a value. I could have callers substitute an empty string or a sentinel, but that changes what the server receives and spreads a magic value around. Force-unwrapping would move the crash into the caller. Making the parameters nullable to match `currentSelectedLanguageId` is the smaller and more honest fix.

Kotlin overrides must match parameter types exactly. `HomeRepositoryImpl` therefore has to take the same nullable types in every one of these methods, and so does any fake or mock of `HomeRepository`. The implementation is also moving its API arguments to `sortBy` and `str`. I need to confirm those API parameters accept nullable values. Callers that already pass non-null Strings keep compiling. Any caller that does its own defaulting can drop it, but that is optional. The interface's KDoc still says gender and filter type must always be passed as Strings. That now contradicts the signatures and needs a look.

Edge cases are mainly about null versus empty. A null gender or filter should leave the query parameter out, while an empty string would send an empty value, and the server may treat the two differently. A null search text in `getSearchedStreamersList` should reach the API as null, not as the literal "null". Tests should call each changed method with null gender and filter type and a null search string. They should check that the API sees null for those arguments, or that the parameter is absent from the request. They should also check that non-null values are forwarded unchanged.